On Explore, picking dates in the full-screen calendar sometimes has no effect. This happens after the user has opened the things-to-do list or search and come back. The chosen dates should always reach Explore's filters and results, so the date filter works however the user got back to Explore.

The full-screen calendar returns its choice under the "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY" result key. A fragment manager keeps only one listener per key. The things-to-do list and search register their own listener on that same key while they are open, which replaces Explore's listener. When the user returns to Explore, nothing puts Explore's listener back, so calendar results go to a screen that is no longer showing, or get dropped.

I'll register the listener in onStart, so Explore takes the key back each time it becomes visible again. Registering once at creation is the obvious alternative, but it is exactly what gets replaced. Registering again on each start just replaces the previous listener, so repeated starts should be harmless. The callback passes the bundle to filterViewModel.onCalendarResult and exploreViewModel.onDatesPicked. A test should open the list or search, go back, pick dates, and check that both view models receive the dates.